The composable dispatcher that serves many call sites through one switch on switchFunc points at targets spread across unrelated classes, such as AppScreens, LibraryScreens, BookmarkMapper, FieldState, ScreenHelpers, ComposeScreensKt, ItemMapperB and CoroutineUtilsKt. It also casts several arguments to types that do not match what the targets actually accept. As a result the file does not line up with the screens it is meant to invoke. I want every branch to call the correct target with arguments of the right shape, and the recomposition flags and keys to stay unchanged so restarts keep working.

Right now ScreenComposableLambda switches on switchFunc. Most cases call a static composable, passing argA through argE, the composer and RecomposeUtils.updateChangedFlags(changedVal | 1). The targets are scattered across many holders. Some of them are odd homes for a screen: FieldState.ActionsContent, CoroutineUtilsKt.ReaderContent, ItemMapperB.renderColorPref and BookmarkMapper.SearchBooksScreen. Several arguments are also cast to specific types, namely FlowConfig, LocalDataSource, ColorPreference, BookmarkName and BottomSheetController. Those types probably do not match the parameters the real targets declare, so these calls either fail to resolve or force a wrong signature.

I could fix each case by hunting down the correct owning class one at a time and adjusting each cast. That spreads knowledge of every screen's location into this dispatcher, and the same drift would happen again. I would rather route all of these branches through a single ScreenTargets facade. The dispatcher then depends on one entry point, and resolving where each screen lives becomes that facade's job. The cases touched are 2, 3, 5 through 16, 18, 19, 20 and the default. Cases 0, 1, 4 and 17 stay as they are.

For the arguments whose intended types are doubtful, I will stop casting them here and pass them through as plain Object. That applies to argD and argE in case 2, argD in case 6, argC in case 18, argB through argD in case 20, and argB in the default branch. The facade can then own the narrowing. With that done, the imports for LocalDataSource, ColorPreference, BottomSheetController, BookmarkName and FlowConfig are no longer used, so I will drop them. Casts that clearly match, such as the view model types, ClickAction and Function1/2/3, I will keep so that misuse is still caught early.

Case 19 needs more care. It opens a replaceable group with key -879209852 and remembers an adapter built from argD, rebuilding it only when composerImpl.changed(callback) reports a change or nothing has been stored yet. It then builds item content through ComposableSingletons.composableLambda with key 672609520. The callback type for argD there, and the function type handed to ToggleButtonGroupItemComposable, should become b50.k_2 and b50.o_2, which are probably what those consumers expect. I must not touch the group key, the composable lambda key, the end(false) closing order or the flag arithmetic: changedVal >> 9 & 8, then flags << 3 | 196616 | flags << 6, and the trailing 16. The default branch still has to cover every switchFunc outside 0 to 20.

Beyond this file, the ScreenTargets facade has to exist and expose each of these names with parameter lists in the same order, so that the changed masks still line up with the parameter slots. Sibling dispatchers such as ScreenContentLambda are being retargeted in the same spirit, and it still needs a look whether any other caller relies on the old owners.

A test should drive each switchFunc value and check that the right screen runs with the same argument order and that the forced changed bit is set. For case 19 it should confirm that the remembered adapter survives a recomposition with an unchanged callback and is rebuilt when the callback changes. It should also check that an out-of-range switchFunc reaches ReaderContent.